SystemEditDialog, and the other dialogs, activities and fragments that touch fragment managers, call methods with opaque single-letter names such as M0, G0 and k. Nobody can tell what these do or check them against the AndroidX documentation. They should use the readable public FragmentManager and FragmentTransaction API names, with behaviour unchanged.

In SystemEditDialog, show() returns the current dialog without showing it when the manager reports M0(). Otherwise it calls super.show only if G0() is false. Elsewhere, create() finishes its add transaction with k(). From how they are used, I read M0 as the saved-state check, G0 as the destroyed check and k as committing with state loss allowed. So I name them isStateSaved(), isDestroyed() and commitAllowingStateLoss(). I keep commitAllowingStateLoss rather than switching to commit(): commit() would throw after onSaveInstanceState, which would change behaviour.

The same single-letter calls appear throughout the project: b, t and s on transactions, l and a1 on managers. SystemDialog, BaseActivity, the safeShow extension and several activities need the same mapping, to add, replace, remove, beginTransaction and popBackStackImmediate. Tests should confirm that show() skips super.show when the state is saved or the manager is destroyed, and that create() still commits without throwing after the state is saved.